The request list fragment misbehaves around its background queries. When a search runs, the list is emptied right away while the adapter is told nothing until results come back, so the RecyclerView briefly holds a list that no longer matches its data. When the user leaves the screen, queries that are still running keep their subscriptions and later try to update views that are gone. I want the list to change only when fresh results arrive, and any queries still pending when the view is destroyed to stop delivering results.

Right now searchData calls dataList.clear() on the calling thread and then starts an Observable that queries on Schedulers.io() and delivers on the main thread. The adapter is notified only inside the Consumer, so between the clear and the callback the adapter's backing list is empty while the adapter still reports the old count. A scroll or rebind in that gap can go out of bounds. initData never clears at all. It just adds to dataList, so if it runs more than once, for example when the view is created again, the entries are probably duplicated.

Both methods also discard the Disposable that subscribe returns. Nothing cancels the stream when the fragment's view goes away. The Consumer then calls isEmpty and adapter.notifyDataSetChanged against a view hierarchy that has been torn down, and the subscription keeps holding a reference to the fragment.

My fix has two parts. First, I move dataList.clear() into the main-thread accept callback of both streams, just before the addAll. Clearing, filling and notifying then happen together on one thread, and the adapter never sees a change it has not been told about. This also stops initData from appending to stale rows. Second, I keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the views are created in onCreateView and the callbacks touch them. A fragment on the back stack can lose its view without being destroyed. I use clear rather than dispose so the same container can take new subscriptions when onCreateView runs again and calls init.

Edge cases: a null or empty result still leaves the list empty and shows the placeholder, since the clear now always runs first. If the user searches several times quickly, each result replaces the whole list rather than piling up. Results can still arrive out of order, and the last one to arrive wins. That is not something I am fixing here, and it may need a look later. I should also check that the emitter completes, so finished streams do not linger in the composite longer than needed.

A test should check that after a search the adapter's list has exactly the new results with no leftovers, and that calling initData twice does not double the entries. It should also check that destroying the view while a query is pending means the Consumer never runs, which can be verified with a delayed source or by checking that the composite holds no undisposed subscriptions after onDestroyView.